When DispatchRunnable meets an attribute whose value type is not supported, it logs through a message-producing class named c_2, which says nothing about what it does. The class should get a descriptive name so that this logging path reads clearly, with the same behaviour.

Right now DispatchRunnable works out whether the attribute's value is a supported type. If it is not, it calls bl.Logger.b with attributeTracker.a.d, level 2, a null argument, a new c_2 built from attributeTracker, and a final 2, then returns without calling attributeTracker.b. Judging by where it is used, c_2 probably builds the message about an unsupported value type, but its name hides that. I am renaming the class to UnsupportedValueTypeMessage and not adding an inline message here, because the class takes the tracker as an argument and probably builds its text lazily. Keeping it as a separate class keeps that behaviour as it is.

The call, its arguments and the early return stay the same, so only the import and the constructor reference change in this file. The class declaration in package sk has to be renamed too, and any other callers of c_2 still need to be checked so the build does not break. Because behaviour does not change, a test only needs to confirm that an unsupported value type still logs once and skips attributeTracker.b.